The boost details screen misbehaves when it is opened more than once or shown again. A boost cooldown time that has already passed stays stored, so the app keeps treating the phone as recently boosted. The shared native ad keeps its listener and registered views after the screen is gone, and re-rendering the ad stacks duplicate ad views in the container. The screen should start fresh each time and should not hold on to a destroyed instance.

Today onCreate calls actiobar and then get_all_ids and the other setup calls. It never checks the boost timestamp that Saveboolean keeps. If getBostTime returns a time that is nonzero and at or before System.currentTimeMillis(), the cooldown is over, but the value stays stored. Other code probably reads it as "boost active". So I clear it back to 0 early in onCreate, before the text views are filled. A zero value means nothing is pending and is left alone.

There is no onDestroy. The native ad is static on Launcheractivity.nativeAd, and this activity is its listener. It is also probably kept in the static bostDetailsActivity field. After the screen closes, the ad still points at dead views and a dead listener. In a new onDestroy I call unregisterView and setAdListener(null), but only when the ad is non-null and isAdLoaded(), to avoid touching an ad that never loaded. I null bostDetailsActivity only if it still refers to this instance, so a newer instance that already replaced it is not wiped out.

Both pandulam_add and the ad-loaded rendering path inflate nativeaddlayout and call addView on nativeAdLayout. If both run, or the ad reloads, the container collects copies. Calling removeAllViews just before each addView keeps exactly one ad view.

Tests should check three things: an expired boost time reads back as 0 after creation; the container holds one child after repeated renders; and after the activity is destroyed, the static reference is null and the ad listener is cleared.